In the Robolectric tests, navigating through ARouter does not work. Once the test route tables are registered, every navigation fails, because ARouter's own interceptor service is never set up the way it is on a device. Later tests are also stuck with the Application context from the first test. Screen tests that open other pages by route need navigation to work in each test, with that test's own Application.

The TestRoutes setup scans our own @Route classes, builds RouteMeta entries per group, and adds each group to ARouter through addRouteGroup. ARouter's own group, which holds its interceptor service, is never registered. On a device, init finds that group next to the app's generated tables. Under the tests it does not, so _ARouter's afterInit probably leaves interceptorService null, and navigation then fails. ARouter also holds its context statically from the first init, while Robolectric gives each test a fresh Application, so later tests would run against a stale context.

My plan is to load the generated ARouter$$Group$$arouter class by name and register it like our own groups. I reach _ARouter by reflection because interceptorService, afterInit and mContext are not public. afterInit should run only while interceptorService is still null, so a repeat setup in the same JVM does not set it up twice. mContext is overwritten on every call with the current app. A test that navigates across screens in more than one test method would catch both failures. The tests that navigate by route are probably the ones that exercise this.